Three problems on the pedestal (pier) screen. Tapping the calibration button next to a row does nothing, so a status-2 row cannot be saved or fixed. Stepping a pole offset up or down by 0.1 can pass the ±15 limit by one step. Opening the slice list from this screen sends the wrong name, so the next screen's title is wrong. The button should work, the offsets should stop at ±15, and the slice list should show the pier's name.

The row click handler sends the save/fix action only when the tapped view is `R.id.tv_fix`. The control on the row is probably `tv_calibration`, so that branch never runs and a status-2 row can't be fixed. I'll match on `R.id.tv_calibration` and keep the body as it is: it still acts only when `data.status` is 2 and shows the waiting dialog.

The offset buttons add or subtract 0.1 and return early once the value reaches 15.0 or -15.0. Repeated 0.1 steps in a double drift. After 150 taps from zero the value can sit just under 15.0, so the check lets one more tap through, giving about 15.1. A rounding helper or BigDecimal arithmetic would be more exact. Checking against 14.95 and -14.95 is simpler: it is half a step inside the limit, so drift can't slip past it, and the largest value reachable by stepping stays about ±15. The trade-off is that a value already between 14.95 and 15, for example one entered by hand in the input dialog, can't be stepped further toward the limit. I think that is fine. The early return still happens before any status change, so no begin request is sent at the bound.

When opening `SliceListActivity`, the "name" extra is `title`. That is probably the activity's own title, not the pier's name. It should be `info?.name`, next to the existing `info?.pedestal_id` extra. Tests should check three things. Many taps stop near +15 and -15 and don't reach 15.1. A calibration tap on a status-2 row starts the fix, and on other statuses does nothing. The slice-list intent carries the pier's name.